The question screens no longer build against the project's shared utilities and dialog. Calls use helper names and a confirm-dialog overload that do not line up. Each screen should compile again, show an empty note when none exists, and keep the exit prompt's buttons correct.

Here the exit prompt calls confirmDialog.show with a leading boolean and passes "退出" before "取消". The note dialog gets its text from AssetUtils.readText on questionEntity.getNote(). That value is the stored note string, so all that is needed is null turned into empty text. Reading it as a file is probably wrong. The other files show the same pattern: safeString, orEmpty, toSafeString and formatAnswer are all being folded into one AssetUtils.nullToEmpty, and imports are being moved to the packages that actually exist. I am following that here rather than keeping a separate readText path.

For the dialog, I drop the boolean and pass "取消" then "退出". My reading is that the remaining show overload takes the cancel label before the confirm label. I still need to check its signature so that "退出" stays tied to the confirm callback that leaves the screen. A test should pin down that a null note opens the dialog with empty text. It should also check that pressing "退出" exits and pressing "取消" only closes the prompt.